Piece names its identity field `stamp`, but code that works with pieces, such as the gunner's target checks comparing a slot's `lastId` against `target.id`, expects it to be called `id`. Piece also has two position-related fields, `placement` (the model's PositionSpec) and `placed` (the PlacedComponent). The names are easy to mix up, and route hashing reads `placement.position` when it means the placed position. Please expose the identity as `id` and give the position spec a name that can't be confused with `placed`. Equality, hashing and reinitialisation must behave exactly as they do now.

Today Piece keeps a `long stamp` as its identity. `equals` returns true when the other object is the same instance, or when it is a Piece with the same stamp. `hashCode` returns `LongHashing.mixstamp(stamp)` when the stamp is non-zero and falls back to `super.hashCode()` otherwise. The init routine assigns the stamp first and only then caches `hash = hashCode()`, because the cached value depends on it. The piece also holds `placement`, a PositionSpec copied from `model_.position`, next to `placed`, a PlacedComponent that carries the actual position.

The problem is naming. Callers elsewhere already talk about a piece's `id`. The Gunner compares `slots[j].lastId` with `target.id`, so the field name has to be `id`. The `placement`/`placed` pair invites mistakes. RouteBase hashes `unit.placement.position`, but the position it wants lives on `placed`. Renaming the spec field to `spec` makes the difference obvious, and it matches the local name already used in the vision loop: `final PositionSpec spec = ...`.

I'm doing a pure rename rather than adding an `id()` accessor or an alias field. An alias would leave two names for one identity and would invite them to drift apart. The semantics stay the same. `equals` compares `id`. `hashCode` still mixes through `mixstamp` and still treats 0 as "no identity" by falling back to the superclass hash. The init parameter can keep its name `stamp_`, but the assignment must stay ahead of the `hash = hashCode()` line, or the cached hash would come from the old id. I'll update that comment to say "id". The model-change path that re-reads `model_.position`, the initial-direction read of `dirBegin` and the two vision-range reads of `dim` and `dimRange` simply switch to `spec`.

Every other user of `stamp` and `placement` on Piece has to move with this. That covers RouteBase's unit and host hashing (which should point at `placed.position`), and anything else that does `findPiece` or compares identities. I still need to sweep the project for remaining `.stamp` and `.placement` references on Piece, because any leftover will simply fail to compile, which at least makes them easy to find.

A test should pin down three things. First, two pieces with equal `id` but different models are equal, and their hash codes match. Second, a piece with `id` 0 falls back to the superclass hash. Third, after reinitialising a pooled piece with a new id and model, the cached `hash` equals `hashCode()`, `cachedName` is cleared, and `spec` reflects the new model's position, including a `dirBegin` of -1 leaving the angle at 0.